Several fluent setters on the service section (accept, connect, setCiphers, setClient and the PSK secrets setter) wrap the result of the shared option helpers in an explicit cast to ServiceSection. These casts add noise to otherwise one-line methods and make the builder look less type-safe than it is. The methods should return the helper result directly, with no change in the options written or in what each call returns to chained callers.

Each of these ServiceSection methods ends by returning addOption(...) or addEntry(...) wrapped in a cast to ServiceSection. The values written stay the same: accept and connect still write only the port when the address is null or empty, otherwise "address:port"; setCiphers writes a ListOption; setClient writes a BooleanOption; and the PSK setter writes the secrets file's absolute path only if writing the secrets succeeds, deleting that file and rethrowing otherwise. Only the cast is in question.

The cast only makes sense if the helpers might return a wider type. Since no other file changes, I expect addOption and addEntry already return the section's own type, probably through a self-referential generic parameter on the base section class, much like ConfigBuilder<BrabeviaConfig> at the top level. Before I drop the casts I still need to confirm that ServiceSection binds that parameter to itself. If it does not, removing the casts will fail to compile, and I would have to fix the class declaration instead. The other path, keeping the casts, leaves unchecked-looking code that hides whether the generic typing is doing its job.

This is a compile-time-only cleanup, so nothing happens differently at runtime. The useful test is a chained call on a ServiceSection, for example accept then connect then setClient, that compiles without casts and still renders "accept = 8080" for accept(null, 8080) and "accept = localhost:8080" for accept("localhost", 8080). setCipherArray and setPskArray probably delegate to the list versions, so they need no edits.